The sound translation screen's view model no longer builds against the reworked SoundAsset model. It still refers to the single sound entries directly, and to the positive feedback under a group named Feedback. It should compile again and play exactly the same effect, feedback, animal and help sounds, in the same order and with the same timing.

Today buildSoundList returns the well-done feedback, the lion voice and the lion's own sound when isTranslated is true, and only the lion sound otherwise. loadSounds emits a correct-sound Effect state, waits 500 ms, and, when translated, later emits a Sounds state holding the join-parts help description. The fixed sounds are referenced as bare names such as SoundAsset.EffectCorrectSound. SoundAsset now exposes each fixed sound through an INSTANCE member, and the feedback group is called FeedbackAsset. The old SoundAsset.Feedback path is probably a stale name that no longer resolves. AnimalAsset and AnimalSoundAsset still take a file name, so those calls stay as they are.

I could add aliases inside SoundAsset so that the old bare names keep working. But the other view models and the new runners already use the .INSTANCE form, so I follow that convention and keep one way to refer to each sound. I'll fix the feedback path at the same time. Other callers across the project still need a look for leftover bare references. A test should check that the first state is Effect with EffectCorrectSound.INSTANCE, that the translated list holds well-done, lion and sound_lion in that order, that the untranslated list holds only sound_lion, and that the help description arrives only when the sound is translated.